The detail adapter for news/knowledge articles uses throwaway local names that hide what they hold. Both the header branch and the comment branch of the bind method call their cast holder `holder1`. The number formatter takes `like_count`, although it formats any count, such as browse counts, and its scratch values are `temp` and `tempStr`. This makes the code hard to read and easy to mix up when editing either branch. The names should say what each value is, with behaviour unchanged. The sibling topic and knowledge adapters get the same kind of cleanup.

In the bind method, the branch for view type 2 casts the holder to `DetailHolder` and the branch for view type 0 casts it to `CommentHolder`. Both call the result `holder1`. They are separate scopes, so this compiles. Someone reading either block still has to look back at the cast to learn which holder class `holder1` is and which fields it has, such as `ivKnowledgePicture` and `webViewContent` on one side and `tv_comment_name` and `iv_comment_icon` on the other. I'll rename them to `detailHolder` and `commentHolder`, which name the type. That also matches how the topic detail adapter names its header holder in this same cleanup.

`countFormatter` has a parameter named `like_count`, which ties it to likes. The method only turns an int into a short display string with a wan or yi suffix. I'll call the parameter `count`. `temp` is really the single truncated decimal digit, and `tempStr` is the optional "." plus that digit, so `decimal` and `decimalText` describe them. I considered folding each branch into one ternary expression the way `KnowledgeAdapter` writes it. That would change the structure as well as the names, and here I want a pure rename so the arithmetic can be checked at a glance. The javadoc `@param` tag has to follow the new name, or the doc no longer matches the signature.

The logic has to come through exactly the same. For values above 100000000, the digit is `count % 100000000 / 10000000` and the integer part is `count / 100000000`. For values above 10000, the digit is `count % 10000 / 1000` and the integer part is `count / 10000`. The comparisons stay strict, so exactly 10000 still falls through to `String.valueOf` and returns "10000". Zero and negative values still return "0". A zero decimal digit still drops the point. Since Java evaluates `/` and `%` left to right with the same precedence, the grouping carries over untouched. None of the renames collide with a field or with another local. The inner `OnClickListener` in the header branch reads from a `final` local, and the new `detailHolder` keeps that `final` modifier, so the capture is unaffected.

The existing comments stay as they are. These include the ones saying that comments start after three fixed rows, that the tag holds the `datas` index for listeners set in `onCreateViewHolder`, and that the HTML loads with no base URL. None of them mention the old names.

Outside this file, the same rename goes into `TopicDetailAdapter` (`tmpHolder` becomes `detailHolder`), into `KnowledgeAdapter` (constructor `paramContext` becomes `context`, and formatter `integer` becomes `count`), and into the `ViewPager` listener in `TopicPhotoViewActivity` (`i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`). Each of those is local too. I should still check that no reflection or string lookup refers to these parameter names, though for locals that is very unlikely.

Tests should pin down the formatter's outputs, since that is the one place where arithmetic is rewritten by hand. Cases worth covering are 250000000 giving "2.5" plus the yi suffix, 123456 giving "12.3" plus the wan suffix, 20500 giving "2" plus wan, and 10000 giving "10000". 0 and a negative number should both give "0", and a value such as 100000001 should show that the yi branch drops a zero decimal. Binding a header row and a comment row should fill the same views with the same text and tag as before.